The suspend function that scrolls the app list after a short wait is named in PascalCase (ScrollToPositionCoroutine), so it reads like a class and breaks Kotlin's convention of lowerCamelCase function names. Several coroutine helpers have the same problem, and other names don't describe what they do. Callers, including the app-list menu listener, should use conventionally named, descriptive functions. Behavior must not change.

The scroll helper is a top-level Kotlin suspend function. It waits 500 ms and then calls scrollToPosition on the fragment's recyclerView. Its capitalized name makes the Java call sites read like a constructor call. In the menu listener, the sort branch and the filter branch each launch it in the host's lifecycleScope with position 0. The sort-branch comment already says this runs after every click, even when no sort entry matched, and that stays true. I am only fixing the casing. The file facade class, ScrollToPositionCoroutineKt, is named after the file, so only the method name changes at these call sites.

The same cleanup touches the other helpers: the settings-import and check-packages functions get lowerCamelCase names, and several classes and fields get more descriptive names. The call in AppListActionHandler that scrolls to the progress position has to follow the rename as well. Any remaining caller of the old name will fail to compile, so a full build is the main check. A test could still confirm that the sort and filter items scroll to position 0 after the delay, and that the handler scrolls to the given position.